The process-launching code in P_Taref is hard to read. The reader for split.pl's error stream is called stdInput5 and its loop variable line2. The finals.sh error reader carries the misspelling StdError_fianls. The final-processing loop uses line3. Nearby readers already use clearer names such as stdInput_finals, and a redundant cast sits on the job count passed to the executor's await. I want these names made consistent and descriptive, with the cast dropped, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the split step runs "perl split.pl" with noofjobs and drains its error stream to the end, throwing the lines away. The reader is named stdInput5, which suggests standard input and a numbering scheme, and the line holder is line2. After the pool is awaited, finals.sh runs. Its output is drained through stdInput_finals, which is a good name. Its error reader, though, is StdError_fianls, misspelled, and the loop variable is line3. None of these names says which process it belongs to.

I'll rename them to follow the existing stdInput_finals pattern. The split holder becomes line_split and its reader StdError_split, because it really wraps getErrorStream. The finals loop variable becomes line_finals, and the error reader is corrected to StdError_finals. That spelling has to change everywhere it appears, including the close call at the end. Otherwise it won't compile. A full rename is better than adding comments, because the misleading names are what confuse readers. I'm also dropping the (long) cast in awaitTermination. The call should still compile without it through ordinary widening of the job count, but that depends on noofjobs being an int or long, and I still need to confirm its declared type.

Nothing else in the file should depend on these locals. They're scoped inside their try blocks, so the rename stays local. The empty drain loops, the blocking order between split, workers, last.pl and finals.sh, and the days-based timeout all stay the same. A test, or just a clean compile plus one end-to-end run, should confirm that split still completes before the workers start. It should also confirm that finals.sh still runs after the await, and that the closes on both finals readers still happen.